This activity imports BaseActivity2, CommentContentChecker, TitleBar2, ListDialog and ConfirmDialog from app.shared.common.* packages. Sibling activities pull those same classes from other, inconsistent package trees. Every screen should resolve these shared classes from one canonical location each, so the project builds against a single copy of each class.

Right now this file pulls its base activity, comment checker, title bar and dialogs from app.shared.common.module and app.shared.common.view/component. Other comment and circle screens reference the same class names under app.core.lib, app.core.common and app.common.core. That suggests duplicated copies of each class spread across packages. The canonical homes the other screens are moving to are com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.view.TitleBar2, app.util.CommentContentChecker and app.ui.dialog for ListDialog and ConfirmDialog. I point this file at those and change nothing else.

EmojiHelper has no canonical replacement in the sibling changes, so it keeps its app.shared.common import. Since only the packages change and the simple names stay the same, the class body needs no edits, as long as the canonical classes expose the same members. I still need to check things like TitleBar2's listener interface and the dialog constructors. A clean compile of every touched activity is the real test, and then a quick manual check that the title bar and the dialogs still behave the same.